On the waiting-for-delivery tab, the phone button on an errand order dials the customer, not the contact the row shows. Rows also keep stale labels when the list reuses them: an ordinary order can show "发货人联系方式" or a leftover errand badge. Tapping call on a phone without the call permission crashes or fails instead of doing something useful. The call button should ring the number the row displays, every row should show labels for its own order, and without the permission the dialer should open with the number filled in.

In WaitDeliveryAdapter, getView sets the titles per order type. The errand branch sets tv_title_contact to "发货人联系方式". The non-errand branch and the errand-but-else branch never reset tv_title_contact. The errand-but-else branch also never clears ivErrand's background. So a recycled convertView keeps the previous order's contact title and badge. The fix is to set "顾客联系方式:" in both of those branches and call setBackgroundResource(0) on ivErrand in the else branch. DeliveringAdapter has the same badge leak in its else branch, so it gets the same reset.

The click handler for img_phone always builds ACTION_CALL with getCustomerPhone(). For an errand the row presents the sender or shop as the contact, so I'll pick getBusiPhone() when getIsErrand() is 1 and the customer phone otherwise. I considered requesting the permission at runtime, but an adapter has no clean place to handle the result. Instead I choose the action at click time: ACTION_CALL when checkSelfPermission(CALL_PHONE) is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still gets the rider to the number. The same choice goes into DeliveringAdapter and LocationActivity. checkSelfPermission on Context needs API 23, so the minSdk still needs a look, or ContextCompat may be needed.

Tests should cover several things. An errand row on the waiting tab shows "发货人联系方式" and calls the shop number. That row, reused for an ordinary order, shows "顾客联系方式:" with the errand badge gone. With CALL_PHONE denied, the click starts ACTION_DIAL instead of crashing.